The weather record's field names do not match the data they hold. The adapters show wind speed as temperature and pressure as rainfall, and the daypart summary carries the wrong meanings. Fields should be named for their real contents, so grouping and display code reads correctly and stays maintainable.

Today the grouping loop takes the first hourly record in each group. It copies that record's summary, icon code, time label and day label into the daypart total, and stores the result of getTimeOfDayBucket under colorLevel. The adapters give the real meaning away: they format getWindSpeed as a temperature and getPressure as rainfall, so the names on WeatherRecord are out of step with the values. Instead of adding more misleading calls, I am renaming the record's fields to what they hold. The two strings become sunrise and sunset, and the time-of-day bucket becomes dayPart. The grouper then copies sunrise and sunset from the first record and stores the bucket as dayPart.

The time and day labels stay as they are. An empty group never enters the loop, so nothing is copied. The accumulation later in the loop probably uses old names too and still needs a look. So do the Parcelable read and write order, and every caller of getWeatherDescription. A test should group a few records and check that the total carries the first record's sunrise, sunset and labels, and the bucket for its hour.